The tutorial launcher on bMainActivity still builds its screen through the tutorial flow's separate factory object, using named arguments. The other feature launchers are moving to a different way of creating their flows, and this one should match so the project builds consistently. Launching the tutorial and registering its handler must keep working exactly as before.

Right now showTutorial calls TutorialFlow.factory.create with named arguments: context, inout and workerInOut are all the activity, pushType is AppFeatureAction.TUTORIAL.id and notificationTag is the tag. It then stores the result in screenHandlers under "<action id>/<tag>", so a repeated tag replaces the older entry. The sibling launchers (battery optimisation, version-up, location permission) are all moving to a create call on the flow itself with positional arguments, ElsaNex to a create call on ElsaNexController imported under the name ElsaNexFlow, and dispatchResult calls are also losing their named arguments. So the new entry point probably does not accept named arguments, which means I should rely on argument order and not on names.

I will call TutorialFlow.create and pass the same five values in the same order: activity, activity, activity, action id, tag. The risk is order. The first three are all `this`, so a mistake there would not show up. A mistake between pushType and tag could still compile if the types match. The .also block that registers the handler stays as it is. A test should check that showTutorial stores a handler under "TUTORIAL.id/tag", that the same tag replaces it, and that the flow gets the tutorial id and the tag in their correct places.